On the PC-login screen, tapping the send-message icon and the PC button does nothing. The view model and event listener can be bound to the layout, but those clicks never reach them. Tapping the icon should call the bound PCLoginModel's onSendMsgToMe, and tapping the button should call the bound PCLoginEventListener's onExitPCLogin. Both should receive the clicked view. When either object is unbound or null, its view should have no click listener. This matters because users currently cannot send a message to themselves from this screen, or leave PC login from it.

Right now executeBindings in this binding only clears mDirtyFlags and returns. It never reads mViewModel or mEvent, and nothing is ever attached to ivSendMsg or btnPc. Whatever the fragment passes in, the clicks go nowhere. The fix has to happen in executeBindings. The layout probably already declares these handlers, but this class never applies them.

First I take a snapshot of the dirty flags inside the synchronized block, then clear them. After that I work only from the snapshot, so a concurrent setter can't race the bind. A view model change goes through mask 0x5 and an event change through mask 0x6. That probably means viewModel is bit 0x1, event is bit 0x2, and invalidate-all is 0x4. I still need to check that setViewModel, setEvent and invalidateAll really set those bits. With these masks, changing only the event never touches ivSendMsg, and changing only the view model never touches btnPc.

For the listeners, I could allocate a fresh lambda on every bind. Instead I keep one cached instance per handler in a field, mViewModelOnSendMsgToMeAndroidViewViewOnClickListener and mEventOnExitPCLoginAndroidViewViewOnClickListener. These are small static classes whose setValue stores the target object and returns this. A rebind then reuses the same listener and only swaps its target, so nothing is allocated on each rebind. Each onClick forwards the view to onSendMsgToMe or onExitPCLogin.

Nulls are the main edge case. If viewModel or event is null, I skip creating the listener and pass null to setOnClickListener, which clears any earlier handler. setValue also returns null when given null. That way a listener with a null target is never attached, and onClick can't dereference a missing object. If an object is set, then cleared, then set again, the cached instance is reused with the new value. The other binding classes in this module are getting real executeBindings bodies at the same time, and each one gets its own flag layout.

A test should bind a mock PCLoginModel, click ivSendMsg, and check that onSendMsgToMe receives that view. It should do the same for a mock PCLoginEventListener and btnPc with onExitPCLogin. It should check that after binding null, neither view has a click listener. It should also check that replacing only the event, then executing pending bindings, leaves ivSendMsg's listener as it was. Finally, it should check that a second model routes clicks to the new instance rather than the old one.